When cropping in the media preview, saving the cropped image happens on the main thread, which can freeze the UI while a large image is written. Also, if rendering stickers onto an image fails, the error goes unhandled and can crash the app. Crop saving should run in the background, and sticker rendering failures should be logged instead of crashing.

In applyCrop, the stream is built with Single.just(saveCroppedImage()). That argument is evaluated eagerly, at the moment the chain is assembled, on whatever thread calls applyCrop, which is probably the main thread. The subscribeOn(Schedulers.io()) after it does nothing for that work, so the file write blocks the UI. I want the call deferred until subscription so it actually runs on the io scheduler. A lazy callable does that. I'm choosing Maybe.fromCallable over Single.fromCallable because saveCroppedImage may return null. A Single would emit an error on a null result, while Maybe just completes empty, and then the subscribe lambda is not invoked. Before relying on that, I still need to check saveCroppedImage's return type and confirm its nullability.

Separately, in the sticker rendering chain, subscribe takes only an onSuccess consumer. Any exception from rendering or writing reaches RxJava's global error handler and likely crashes the app. I'll add an error consumer that logs with Log.e, which needs the android.util.Log import.

One edge case follows from the current structure. On failure, the finish branch does not run, so the activity stays open and the controls are not made visible again. Whether that is acceptable still needs a look. A test should check that saveCroppedImage runs off the main thread, and that a failing render neither crashes nor finishes the activity.